The `equals` method of `TbRedeemFuncUptInfo` has a bug in the nullable fields (parameter generation date and time, updater and approver IDs, approval date and time, both status fields, function name and description). If one object holds the literal text "null" in such a field and the other holds a real null, `a.equals(b)` returns true while `b.equals(a)` returns false. Equality should be symmetric: a real null should equal only another null. The sibling update-info classes share this pattern and need the same correction, so they all behave consistently.

In `TbRedeemFuncUptInfo.equals`, the nullable fields all use the same ternary. If this side's field is null, the objects are equal only when the other side's field is null too. If this side's field is non-null, the method compares its `toString()` against `String.valueOf` of the other side's field. The fields covered are `sParGenDate`, `sParGenTime`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sFuncName` and `sFuncDesc`.

The `String.valueOf` wrapper causes the bug. Given a null reference, it returns the four-character string "null" instead of null. So if this object's `sAprvStatus` is the text "null" and the other object's is a real null, the comparison succeeds and the field counts as equal. Going the other way, the null-side branch sees a non-null value on the other object and returns false. That breaks the symmetry `equals` must have. It can make set membership or map lookups depend on which object is asked.

My fix is to drop the wrapper and pass the other side's field straight to `equals`. `String.equals` returns false for a null argument. So a non-null value never matches a null, and the null-on-this-side branch already covers the case where both are null. That is the smallest change that makes the two branches agree.

Another option is to put `String.valueOf` on both sides, as the code already does for `sFuncTxnType`, `sUptDate`, `sUptTime` and `sFuncCategory`. I reject it for these fields: it would just make the "null"-equals-null confusion symmetric instead of removing it. I keep those four comparisons in their current form; whether they have the same problem is a separate question. The comment above these fields also needs a look. Its claim that the other side is read through `String.valueOf` will no longer describe the code.

There are some edge cases to check:
- Calling `toString()` on this side and comparing the result to the raw other field only works as intended if the fields are `String`. If any field has another type, `String.equals` would return false even for matching content. I need to confirm the declared types before relying on this.
- `hashCode` needs a quick check. Making `equals` stricter cannot break the hash contract, because objects that are still equal were already equal before.
- Both-null and equal-string cases behave exactly as before.

The same pattern appears in `TbReloadFuncUptInfo`, `TbIssBinUptInfo`, `TbAcqParUptInfo` and probably other update-info classes. I am changing them together, including fields specific to each class such as `sHostCashCoupon` and `sChipCashCoupon`. Otherwise the classes would disagree on how null is handled. In `TbReloadFuncUptInfo`, `sReloadAmt` already null-checks the other side explicitly, so it needs nothing.

A test should build two otherwise identical objects and set one nullable field to "null" on one and to a real null on the other. It should then assert that `equals` is false in both directions. It should also assert that two objects with that field null on both sides are equal, that two objects with the same non-null string are equal, and that equal objects still have equal hash codes. Running the same cases against each affected class would pin the behaviour down consistently.